Every time a push notification opens the discussions list, another subscription to the current inventory is started and none of the earlier ones are ever cleaned up. After several pushes, a single inventory change triggers several refreshes at once. The list should refresh only once per inventory change, however many pushes arrive.

Right now `loadFromPush` opens the discussion from the push params, if any. It then launches a new coroutine in `viewModelScope` that collects `currentInventoryFlowUseCase` with `collectLatest` and calls `onRefresh()` whenever a non-null `Result.Success` arrives. Nothing keeps a handle to that coroutine. Each new push call therefore adds one more collector that lives until the view model is cleared. The result is duplicated `onRefresh()` calls and extra work that grows with the number of pushes.

My fix is to keep a nullable `Job` field on the view model. Before launching, I cancel the previous job, then store the new one. The latest push keeps exactly one active collector, and the open-discussion part stays the same. I choose this over a "launch only if not active" guard so the newest call always starts fresh collection of the flow. On the first push the field is null and the cancel does nothing. A test should call `loadFromPush` several times, emit one successful inventory, and check that `onRefresh` runs once.